In the style editor panel, the blue frames around the selection and its ancestors only show up after an explicit call to highlight the ancestry. If a selection is set any other way, nothing is drawn. Whenever a selection exists, its ancestry should be framed, so the user can always see what they are styling.

Right now StyleEditorPanel keeps a highlighted flag. highlightAncestry sets it to true and repaints, and clearSelection sets it to false. paintComponent returns early unless highlighted is true and selection is non-null. So a selection that was assigned but never followed by highlightAncestry is never framed. The flag duplicates state the selection field already carries, and the two can drift apart. I am dropping the flag and letting paintComponent draw whenever selection is non-null.

I could instead set the flag wherever a selection gets assigned. That only grows the number of places that must stay in sync. The null check alone is enough, because clearSelection already nulls selection, so clearing still removes the frames. highlightAncestry becomes little more than a repaint. I am keeping it because other code probably calls it, though those callers still need a check. A test should confirm two things: a non-null selection paints the frames without a highlight call, and clearSelection leaves nothing painted.